The fragments in this package, the books list among them, extend a support class with the unclear name `l`. They reach their activity, fragment manager, arguments and dialog display through one-letter calls such as `i()`, `k()`, `g(...)` and `a(...)`. The view-creation override is also named `a(...)`, which makes it hard to read and hard to check against the fragment lifecycle. I want these fragments on the standard platform Fragment API with recognisable lifecycle and helper names, and no behaviour change: same layouts, same background colour, same back handling, same chapter dialog.

Right now the books fragment extends `l` from `android.support.v4.b` and overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate its layout. It calls `i()` wherever it needs the activity: for the background colour, for constructing `BibleDao`, and for finishing on Back. When a book is tapped, it gets a manager of type `q` via `k()`, hands the arguments to `ChapterListFragment` through `g(args)` and displays it with `a(manager, "Book Chapter")`. None of these names says what it does. The only hint that `a` is the view-creation callback is its `@Override` and its signature.

I am moving the fragment to `android.app.Fragment`. `onCreateView`, `getActivity()`, `getFragmentManager()`, `setArguments` and `show` replace the unclear calls one for one. The `setupBackKey` parameter becomes a `Fragment` as well. An alternative would be to keep the support base class and only rename the call sites. But the imported support names here are these short forms, so that would not give readable code. The sibling fragments (bookmarks, notes, the drawer fragment) are switching to the framework class at the same time, so the whole package stays on one fragment family.

That choice has consequences outside this class. `dialogFragment.show(manager, ...)` only compiles if `ChapterListFragment` is a framework `DialogFragment` that takes an `android.app.FragmentManager`, so that class probably has to be moved too. Whatever activity hosts these fragments has to add them through the framework fragment manager instead of the support one. The drawer fragment's transactions now use `android.app.FragmentTransaction`, so the code that swaps these fragments into the container has to match. I also need to confirm that the app's minimum API level supports framework fragments. The remaining support imports, such as `DrawerLayout` and `Toolbar` in the drawer fragment, are widgets rather than fragments and can stay.

The behaviour must not move. The back listener still fires only when the action is `ACTION_UP` and the key is `KEYCODE_BACK`. It still finishes the activity and returns true, and every other key still returns false. The argument bundle still carries the book number under `BookColumns.bookNumber` and the short name, not the full name, under `BookColumns.bookName`. The dialog tag stays "Book Chapter". `BibleDao` is still opened inside the view-creation callback, before `setupViews` runs.

A test should check that tapping a book shows a `ChapterListFragment` tagged "Book Chapter". Its arguments should hold the tapped book's number and short name under those two keys. Pressing Back on the list should finish the host activity. The root layout should get the configured background colour. A test that the view is created through `onCreateView` and attached inside the host's container would catch a host that still uses the support manager.